The new-reimbursement form no longer builds. `ReimbursementActivity` and the shared dialogs it uses have been reworked. The tip dialog, fee type picker, payee picker and department picker now take differently shaped callbacks, and the activity state is now plain properties instead of getter and setter calls. The fragment should build again and behave exactly as before. That covers the yes/no pay toggle, the back and delete-picture confirmations, fee type, department and payee selection, and passing the application notes on submit. The reimbursement flow can't ship until it does.

Right now the fragment talks to `ReimbursementActivity` through method calls: `isPayImmediately()`, `setPayImmediately("1")` and `"0"`, `setApplicationNotes(applyReason)` and `setPayeeId(it.id)`. The state is now exposed as Kotlin properties, so these calls break. Some fields were already properties and need nothing: `feeTypeCode`, `reimbursementDeptId` and `mDepartList`. `ReimbursementDetailFragment` already assigns `isPayImmediately` as a property, so the fragment has to use the same shape.

The dialog APIs moved too. `TipDialog` used to take `onNegativeClick` and `onPositiveClick` here. Other callers used other names, such as `cancelListener` and `onCancelClick`. Those callers now all use `cancel` and `confirm`, so this file should as well. The fee type and payee pickers used to hand the callback only the selected item, and the body called a bare `dismiss()`. That probably relied on the dialog being the lambda receiver. The sibling fragments now receive the dialog explicitly, as in `onSelect = { dialog, item -> ... dialog.dismiss() }`. So `FeeTypeDialog` and `PayeeDialog` each get a two-argument lambda and call `dialog.dismiss()`. The department dialog's `onSelect` gets an ignored first argument, and its dismiss hook is now named `onDismissListener`.

I'm only adapting call sites, not changing behaviour, and I'm not adding shims in the activity or dialogs. Overloads or old-named aliases would keep two spellings alive, and the other fragments have already moved to the new names. The `TipDialog` lambdas here still call `dismiss()` without a qualifier, just like `AddExpenseFragment`. So `cancel` and `confirm` probably still run with the dialog as receiver. I should confirm that against `TipDialog` before relying on it.

Some behaviour has to survive unchanged. `changeIsPayStatus` still treats only `"1"` as "Yes", and anything else, including empty, highlights "No". `feeTypeDialog` and `payeeDialog` are still built once and reused, so a later dict or `payeeList` still doesn't refresh their items. The department picker still starts at index 0 and still does nothing on dismiss. Confirming the back prompt still dismisses before calling `onBackPressed`. The delete-picture prompt still removes the model from `mPicList` and notifies the adapter. In the department callback I need to keep `it` as the name of the selected item, because the body reads `it.fullName` and `it.id`. Beyond this file, every other screen that builds these dialogs or calls the old activity setters needs the same update. I should search the project for any callers that remain.

A test should pin down a few things. Tapping Yes stores `"1"` and tapping No stores `"0"` on the activity, and each redraws the indicator icons. Choosing a fee type writes `itemName` to the label and `itemCode` to `feeTypeCode`, then closes the dialog. Choosing a payee writes `userName` and `payeeId` and closes the dialog. Submitting with a non-zero total stores `applicationNotes` before opening the share fragment.